The shared view helper in app.util2 is called NursingViewUtils, but it holds general UI helpers like dpToPx, theme colours and drawables, date cells, widget profile updates and version checks. The nursing-specific name misleads readers. Rename it to something neutral across the codebase without changing behaviour.

Callers all over the UI, including adapters, graph painters, scroll views, the alarm scheduler and the wizard fragment, go through NursingViewUtils for things that have nothing to do with nursing: dpToPx, resolveThemeColor, getThemeDrawable, isLollipopOrNewer, bindDateCell, createEntryView and updateWidgetProfile. The name suggests a feature-specific class, which makes these helpers hard to find and tempts people to write duplicates. I'm renaming the class to UiUtils in the same package, so every caller changes only its import and its call prefix. I'm not splitting it into smaller utility classes, because that would touch far more code for little gain right now.

In this adapter that means the import and the single bindDateCell call, with the same arguments as before. Every other user of the class has to be updated too. That includes one graph view whose DataEntry import also changes package. Nothing needs a new test. Compiling the whole project and running the existing UI tests should show that no stale reference remains.